Rotating the phone, or any other configuration change, on the main screen goes wrong. The system tries to rebuild the tab fragments that were open, such as the home tab, the "日常" tab and the "我的" tab, and cannot make them again, so the screen crashes or comes back broken. After a re-creation every tab that was open should come back and work as before, and the profile tab should again show the user's real name.

When an activity is re-created, the fragment manager rebuilds each fragment it holds through the class's public no-argument constructor. MainFragment has only a MainFragment(Context ctx) constructor, and that constructor ignores its argument. So the rebuild cannot instantiate it, and re-creating MainActivity fails. I give MainFragment an empty public constructor. The existing Context one can stay for current callers, since it does nothing anyway. The other tab fragments, ModuleManageFragment and MineFragment, probably have the same problem and still need a look. Anything they took from constructor arguments must also survive a rebuild and cannot live only in fields set by the old constructor.

A constructor that merely compiles is not enough. The remade fragment has to inflate its view and load its data from the signed-in session. That is why the test checks the visible content and not only that the fragment instances exist.

In MainFragmentTest I sign in and set up MainActivity through an ActivityController. I click the "日常" and "我的" tabs so those fragments are actually added, then call recreate and let things settle. After that I walk getSupportFragmentManager().getFragments() and collect the classes of the fragments that have a view. The test asserts that MainFragment, ModuleManageFragment and MineFragment are all among them. It also asserts that MineFragment's v_realname reads "张三", which shows the profile data loads again after the rebuild. I leave out the tabs that were never opened, because they have nothing to restore.